The SIGEMS TCP server class still gets its services and writes its journal entries through helpers with opaque names: `shadow.Raised(...)` for bean lookup and `Raised.was(...)` for logging. Nobody reading the code can tell what these calls do. Other parts of the room service are moving to clearly named equivalents for bean lookup and journal logging. This class should move with them so the codebase stays consistent and readable. Its behaviour must not change: the same beans are fetched, and the same log codes, message keys and exceptions are recorded at the same points.

Today `main` gets the front-office and pargen services by calling `shadow.Raised("frontofficeService")` and `shadow.Raised("pargenService")`. It then reads front office 1, builds a `ServeurTcpSigems` and starts it on a thread. The server logs in three places, all through `Raised.was`. The first is the failure to open the server socket, logged with "LOG_105##", the libellé and port, the key "MSG_ID_FRONT_OFFICE_CNX_SRV_ERR" and the exception. The second is the start-up notice, sent only when `pargen.isTransparencePbx()` holds, with the key "LANCEMENT_DU_SERVEUR" and no exception. The third is the IOException inside the accept loop, logged with "LOG_106##". The names say nothing about what the code does, and one overloaded `was` hides the fact that two kinds of log call are mixed here.

I am moving the lookups to `SpringContextHolder.getBean` and the logging to `JournalLog`. That matches what `AppRoomService`, `TvConnection` and `FtpClientHL7` switch to. Giving this file its own wrapper would only add a fourth name for the same thing. The two `Raised.was` overloads split by meaning. The three-argument form with an exception becomes `logException`. The two-argument start-up message becomes `logError`. I keep that mapping even though the start-up notice is informational rather than an error, because swapping it for another level would be a behaviour change and belongs in a separate decision. The bean names, format strings, message keys and the `isTransparencePbx` guard stay exactly as they are. The `e.printStackTrace()` calls also stay, so console output does not change.

The imports have to follow. The old `com.torvavel.roomservice.Raised.Raised` and `com.torvavel.vtp.metier.Raised.shadow` go out, and `JournalLog` and `SpringContextHolder` come in. I still need to check that `JournalLog.logException` takes a (String, String, Exception) signature, and that `logError` takes (String, String) and records the same way the old two-argument `was` did. I also need to confirm that `SpringContextHolder` gets initialised before `main` runs on its own. Otherwise `getBean` could fail where `shadow` used to bootstrap the context itself.

A test should cover two things. First, starting the server with transparency on produces exactly one journal entry under "LANCEMENT_DU_SERVEUR", and with transparency off produces none. Second, forcing a socket failure records "LOG_105##" or "LOG_106##" with the libellé@@port suffix and the exception attached. The test should also confirm that `main` resolves both beans by the unchanged names.